The compiler and IDE flag a number of unused local variables and values that are assigned and never read across the XML input and output handling code. In TargetPath the matching routines compute several depths and types they never use, keep a debug message string that nothing reads, and have a parameter named like a field. The record providers and the listener support class assign to a temporary only to return it. This noise hides real warnings and makes the matching logic harder to follow. Remove the dead locals and tidy the naming without changing any behaviour.

In TargetPath, the method that fetches the search PathPart also reads its type twice, into aType and aPartType. It reads the search match depth and the start depth as well, and none of these four values is used afterwards. isMatch copies pDepth into aDepth for no reason and fills aMsg with "none", "0numparts" or "search", but nothing ever reads aMsg. Its second parameter is named iPathContext, which by the file's convention reads as a field, while the other parameters use the p prefix. handleTarget fetches a TreeContext it never touches. All of these getters look like plain accessors, so dropping the calls should not change behaviour. That is worth a quick check on the getters before I delete them.

In isMatch I rename the parameter to pPathContext and use pDepth directly. The early-return guard and the per-type branches must keep exactly the same comparisons, only with pDepth in place of aDepth and pPathContext in place of the old parameter name. Elsewhere I apply the same cleanup. XmlInputHandler builds a String only to check that the encoding is supported, so the tDummy binding goes but the constructor call stays, because it is what throws UnsupportedEncodingException. In StringArrayRecordProvider and StringListRecordProvider the casts move straight into the return statement, and they still sit inside the try so a ClassCastException is still caught. RecordListenerSupport loses an unused context variable and returns handleRecordImpl's result directly. XmlOutputHandler loses an unused ArrayList and an unused thisChild local.

I chose to delete the values outright rather than hide the warnings with suppression annotations, since nothing reads them. No new behaviour needs a test. The existing path-matching tests should pass unchanged, especially those covering multi-match part types 2 and 3 and the start-depth check for types 1 and 4. A test that gives an unsupported encoding should still get the same error.